PlayHistoryResp still lacks what the sibling listener messages are getting. Callers, JavaScript ones especially, have no null-safe way to get a usable instance, and should be able to call orDefault (exported to JS as orDefaultForPlayHistoryResp) instead of checking for null. The message also needs merge and decode behaviour that treats the repeated history list correctly across chunks and merges, so responses built from partial data come out right.

Today PlayHistoryResp is an immutable data class with a companion that already exposes defaultInstance, and the file already imports Message and MessageDecoder. It has no nullable orDefault extension, and it has no implementation for merge or decode. I follow the pattern used for PlaylistResp, PlaylistDelReq and MedialistResp: a JsName-tagged exported orDefault, a private protoMergeImpl, and a private decodeWithImpl. This needs the JsName and ListWithSize imports. I still have to confirm that the companion's decode path and the message's plus operator actually call these private helpers.

For merge, a plus that isn't a PlayHistoryResp, including null, returns this unchanged. Otherwise I copy from plus, so total and end take plus's values. The list is concatenated with this message's elements first, and unknown fields are concatenated too. MedialistResp puts plus's items first, but I keep the receiver-first order, matching PlaylistResp, and document it. For decode, fields 1 and 2 set total and end. Field 3 may arrive in several chunks, so I start a ListWithSize builder lazily and append each chunk to it. I build the final list with fixed(), which must yield an empty list when the field never appears. total comes only from field 1 and isn't compared with the entry count, and I note that in a comment. Tests should cover: merge with null returns the receiver; list order and scalar values after a merge; field 3 split across chunks decodes to one combined list; and an empty input decodes to the default.